The student-route request for the routes map, like the app's other request classes, is built on a base class with unclear names (b.a.a.a.m, b.a.a.r.b_2, b.a.a.r.a_2, g()). It should plainly use the Volley string-request API so it is readable and maintainable.

Right now StudentRouteRequest extends b.a.a.a.m, takes listeners typed as b.a.a.r.b_2<String> and b.a.a.r.a_2, and overrides g() to build its POST parameters: nQuery set to QUERY_ALUMNO_RUTA, id_alumno from fragment.studentId, and the session token under "whereClausure". The constructor signature already mirrors Volley's StringRequest (method, url, listener, error listener), so I am switching the superclass to com.android.volley.toolbox.StringRequest and the listener types to Response.Listener<String> and Response.ErrorListener. g() becomes getParams(). Keeping @Override there matters, because a misnamed hook would silently send an empty body.

I am doing the same to the sibling requests (RouteStopsRequest2, ChildrenQueryRequest, and others) so nothing mixes the two type families. The code that builds StudentRouteRequest, probably in RoutesMapFragment, still needs a look to confirm that its listeners now have the Volley types. A test should assert that getParams() still returns exactly those three keys with the fragment's studentId and the current token.